Range paging access mode (access mode 2) does nothing today. A view object in that mode still fetches and caches every row instead of one range page at a time. That holds for SQL-backed, data-source-backed and programmatic view objects alike. Paging should fetch only the current page, while navigation and the total row count keep working.

At present ViewRowSetImpl stores mAccessMode but never acts on it. Executing the query fills a single QueryCollection from row 0, and the iterator reads rows by absolute index through qc().getRow. Setting the mode to range paging therefore changes nothing. I mean to have the collection hold one page, starting at a page start and sized to the range size times mRangePagingCacheFactor. The iterator then translates row set indexes into page-local ones. When an index falls outside the current page, it re-runs the query for the page that contains it. I prefer this to slicing a fully fetched list, because the point is to avoid fetching everything. Insert, remove and update notifications also have to add the page start back, so iterators keep seeing absolute indexes. hasNext must not trigger a refetch; past the page it should check for extra fetched rows or compare against the estimated count.

In this test I extend the programmatic view object case. With range size 1 in paging mode, next() should return Oslo and then Lima. After that the range start should be 1, only one row should be held as fetched, and getRowCount should still report 2. The count therefore has to come from the provider, not from the cached page.